On the purchased weike (micro-lesson) list, a failed request while loading more items leaves the page counter advanced, so the next load-more skips a page. Also, a response that arrives after the fragment has detached can still be processed and crash. Both should be handled gracefully.

In the success path of onPostExecute, the fragment only checks that myBuyedBean is non-null and errcode is 0 before populating the list, and it caches only when isCache is also true. If the user has left the screen by then, getContext() is probably null, and the work that follows can fail. I'll add a null check on getContext() to that same guard so a late result is simply dropped. That is simpler than cancelling the task when the fragment detaches.

For paging, the code probably increments page before it starts a load-more request. onError only calls endFreshingView(), so a failed request keeps the incremented value, and the next attempt requests the page after the one that was never loaded. I'll decrement page in onError when isRefresh is false. A refresh probably resets page itself, so it needs no rollback. I should confirm where the increment happens so the rollback is exactly one step. A test should fail a load-more request, retry it, and check that the same page number is requested again.